In `MenuScreen.handleEvent`, the local variable for the selected `ItemCategory` is named `Category`, capitalised like a type, and its cast has extra parentheses. This makes the code harder to read. The variable should follow lowerCamelCase, and the behaviour must stay exactly as it is.

Today `handleEvent` checks whether the item is an `ItemCategory`, casts it into a local named `Category`, and compares it with `ReportCategories.menuItemEight`, `menuItemNine` and `menuItemTen`. On `menuItemEight` it opens a `MenuScreen2`. On the other two it opens a `ReportListScreen2` with -1. The capitalised name reads like a class and could be confused with an `ItemCategory`-like type. I'll rename it to `category` and drop the redundant outer parentheses around the cast. I'll leave the branching, the constructors and the arguments alone.

This belongs with a wider naming tidy-up. For example, in `ReportListScreen.handleEvent` the `DataLoader` local is being renamed from `reportSummary` to `data`, and other files probably need a similar look. Since this is a pure local rename with no behaviour change, the existing navigation tests, or a quick check that each of the three categories still opens the same screen, should be enough.